The fast-track screen works, but its code is harder to read than it should be. The dialog view inflated for the item and complaint pickers has a name that suggests a password dialog. In the checkbox matching loops, a string holding a checkbox's label is named as if it were the checkbox itself. The spinner position used for both disposition and attending doctor has a name that hints at some unrelated field. The preferences lookup also passes a bare zero for its mode. I want these cleaned up so the intent is obvious, with no change to behaviour.

This is a readability pass over FastTrackScreen, and runtime behaviour has to stay exactly as it is. Several local names say the wrong thing about what they hold. In both the items dialog and the complaints dialog, the view inflated from R.layout.dlg_listopt is called psw_dialogview. That reads like a password dialog, but it is just the container for the checkbox list. I'll rename it dialogView in both places, including where it is passed to alertDialogBuilder.setView. Each of those variables lives inside its own dialog method, so the two renames can't collide.

In the pre-check loops, cbaP holds CheckBox objects. The local cb, though, is the result of getText().toString(), so it is a String and not a checkbox. Naming it cb invites someone to call setChecked on it. I'll call it label. The comparison logic stays the same: an exact equals against the current entry from cItems or cComplaints, or else AppHelper.checkSubstring(item, label) with the same argument order. I need to keep that order, because swapping the arguments to a substring check would quietly change which boxes get pre-checked.

In the method that fills mFT, the position variable pos_cit is used for the disposition spinner and then reused for the attending spinner. The suffix seems to point at some other field, and I can't tell what it is meant to say. A plain pos fits both uses. I'm keeping the single reused variable rather than splitting it in two, because the existing comment already explains the minus one for the placeholder entry. The indexing must stay exactly as it is. Disposition uses the raw selected position into objDispos.mObj. Attending uses the selected position minus one into objDoc.mObj. If the attending spinner is left on its placeholder, the index becomes -1. That is how the code behaves today, and a rename is not the place to change it. It is worth noting as a separate concern, not folded in here.

For getSharedPreferences("CEMUserPrefs", 0), I'll pass Context.MODE_PRIVATE instead of the literal. MODE_PRIVATE is zero, so the mode is unchanged, and the call now says what it means. Context is already referenced in the file for LAYOUT_INFLATER_SERVICE, so I expect the import is already there. I'll confirm it compiles. Other places in the project that read "CEMUserPrefs" can keep their literal zero, since the value is identical, though they could get the same cleanup later.

Nothing else depends on these names, because they are all locals. No layout IDs, preference keys or string resources change. I'll still search for any stray psw_dialogview, cb or pos_cit that I missed within the same scopes. A leftover one would fail to compile, which is at least obvious.

A test for this should pin down behaviour rather than names. When a dialog opens with saved entries in cItems or cComplaints, the checkboxes whose label matches exactly, or passes the substring check, should start checked, and the rest unchecked. Building the model should still map the disposition spinner's selection straight to its ID, and the attending spinner's selection, shifted by one, to the doctor's ID. Preferences should still read UserName, UserID and RoleID, with the same defaults.